In vendor registration, if loading account heads returns an empty list, the screen crashes while trying to preselect the first entry. The form should still open and stay usable when there are no account heads, and keep defaulting to the first one whenever the list has entries.

In the load callback, after the progress dialog is optionally dismissed, `result` is cast to an `ArrayList<Category>` and stored in `categoryList`. The code then unconditionally calls `categoryList.get(0)` to set the spinner text and `catid`. When the server returns no account heads, `get(0)` throws an IndexOutOfBoundsException and the activity dies. The default-selection idea is sound. It just assumes the list is non-empty.

I'll guard the two default-setting calls with an `isEmpty()` check and leave `categoryList` assigned either way, so the popup sees an empty list rather than a stale one. In the empty case, `catid` keeps whatever value it had before. Probably that is its initial value, and the submit path may need a look to see whether it validates that case. I'm not changing a null `result` here. A test should feed an empty list and assert there is no crash and the spinner text is unchanged. With a non-empty list, the spinner should show the first name and `catid` should equal the first id.